The password-reset screens, and a few other places, compare server result codes against bare numbers such as 103, 116 and 137. Nobody can tell what a branch handles without looking the number up, and the same literal sits in several files, so a change to one code's handling can easily miss a copy. The codes should be referred to by meaningful names, with behaviour left exactly as it is.

In PassResetFragment the response handler first checks res.isSuccess() and then matches res.getResult() against 103, 116 and 137. Each number gets its own string: error_join_init_failed, Password_reset_is_restricted and error_invalidate_password_by_operator. Everything else falls to the generic branch. The same three numbers appear in PasswordResetSettingsFragment, PassResetConfirmFragment and the Kotlin PassResetStepFragment. The confirm flow also uses 142, 109 and 110, and ErrorStereotype uses 115. I plan to reference named int constants from ru.garvefen.mobilebanksdk.errors.ErrorCode in all of these. Here that means INVALID_LOGIN_PASS, OPERATION_ISNOT_ALLOWED and PASSWORD_MUST_BE_INVALIDATE_BY_OPERATOR. I'm not using a private constant per fragment, because that would just repeat the duplication under another name.

The comparisons have to stay primitive == checks on the result value. That means the constants must be plain ints holding exactly the old numbers, or behaviour changes silently. If ErrorCode turned out to be an enum, these comparisons would not compile as written, so I still need to check how it is declared. The res != null guards and the branch order stay exactly as they are. A test should feed each code, a success, an unknown code and null into the handler and check that each shows the same message it did before.